When someone edits their profile, picks a different country, and then presses back while their status field still holds a value, the screen closes without asking. The new country is silently lost. Leaving the screen should ask for confirmation whenever the country has been changed, whatever the status field contains.

Right now `confirmExit` treats the avatar and cover flags and the case-insensitive nickname check as independent reasons to prompt. The status and country checks, though, sit inside a ternary. If `otherStatusInput` is non-empty, only the status is compared, ignoring case, against `user.getI_status()`. The comparison of `getFk_i_nationality_id()` with `countryId` runs only when the status input is empty. So anyone whose status is prefilled, which is probably most users, never gets a prompt for a country change alone.

The fix is to turn the ternary into two OR'd conditions. One is a non-empty status that differs from the stored status ignoring case. The other is a country id that differs. An empty status input still never counts as a change. I'll rewrite the comment to match, because it currently describes the broken behaviour. A test should prefill a status, pick a new country, press back, and assert that the dialog is showing and the activity is not finishing.